The settings screen's new navigation header layout can't be used with data binding. When the app inflates it through the binding utilities, no binding object comes back, because this mapper doesn't know the layout. Register it the same way as every other layout, so inflating it returns a proper binding and a bad tag gives a clear error. The note after the registration table also misstates which index is last and what the 457 figure means; it should be corrected so later additions aren't misled.

Right now the mapper resolves a binding in two steps. The `layoutIds` SparseIntArray maps a layout resource id to a small integer index, and `getDataBinder` switches on that index. It checks the view's tag and constructs the matching binding class. A separate `layoutIdByName` HashMap maps tag strings like "layout/x_0" back to resource ids. `settings_nav_header` is in none of these. Its lookup returns the default 0, which the comment says is never a real index, so the switch matches nothing and `getDataBinder` returns null. The tag-to-id lookup misses it as well.

I'll give the layout index 476, one past the current last entry of 475, rather than reuse a slot. That keeps the indices unique and in sequence. The new switch case follows the existing pattern. On a "layout/settings_nav_header_0" tag it builds `app.binding2.SettingsNavHeaderBinding` from the component and view; otherwise it throws IllegalArgumentException naming the layout. I'll add the tag to `layoutIdByName` too. A repeated key there would silently overwrite an earlier one, so I need to confirm the tag is new. The binding class and the layout file live elsewhere and still need a check. In particular, the layout should produce only the "_0" tag variant, since I handle just that one.

The old comment says the last index, 457, matches the declared capacity, which is wrong given entries up to 475. I'll reword it to say 476 is last and 457 is only the initial capacity.

A test should check three things for the layout id: the right tag yields a `SettingsNavHeaderBinding`, a wrong tag throws, and looking up the "_0" tag returns the layout's resource id.